Several test classes each carry their own copy of the same small helper that sends a request through the app's HTTP engine and waits for loopj to deliver the reply. The tests should share one helper, so the waiting logic lives in one place and stays consistent.

Right now HttpEngineTest, CollectionTest, LoginTest, LearnFragmentTest and SchoolTest each define a private or package-level `call(Consumer<ICommonCallBack>)`. Each one fills a one-element array from the callback and runs `TestServer.idleUntil` until the array is non-null. MoreCommentActivityTest, CommonSecondActivityTest and OrderTest repeat the same body inside their own overloads, which take a method name or a BiConsumer. TestServer already owns `idleUntil` and the looper idling, so it is the natural home for one public static `call` with the same signature. Each class can then static-import it. The overloads keep their signatures and delegate by wrapping their request in a lambda that receives the callback.

The behaviour does not change. A reply of null still means the helper waits until `idleUntil`'s loop bound runs out and then returns null. After the move, the unused imports of Consumer and ICommonCallBack come out of the test classes.